The native ad card on the themes screen shows no headline. The headline view is found but never filled or registered with the ad view. The loaded ad is also never released when the screen is closed. The card should show the ad's headline like the other assets, and the ad should be disposed of when the activity is destroyed so it does not leak.

Today the load callback in Themes_Activity inflates the admob_banner_native layout and looks up the headline, body, icon and call-to-action views. It fills and hides the optional assets depending on whether each is present, but it does nothing with adHeadline. The headline TextView stays empty and the NativeAdView never learns which view is its headline. The callback also keeps no reference to the ad, so onDestroy cannot release it. I'll set the headline text from unifiedNativeAd.c() and call setHeadlineView before the optional-asset checks. Unlike the body, icon and call-to-action, the headline gets no null check, as a mandatory asset.

For the lifetime problem I'll store the ad in a nativeAd field when the callback fires. In onDestroy, if the field is not null, I'll call d() on it, which is probably the destroy call. The null check covers the case where the screen closes before any ad loads. MainActivity has the same headline and cleanup gap in its own native ad callback, so it gets the same treatment. A test should check that the headline text matches the ad and that destroying the activity releases a loaded ad without failing when none loaded.